The lazy-loading image view breaks inside list adapters that keep their own data in the view's tag. Loading an image there either clashes with the adapter's tag or overwrites it. Images should load, a newer request should still replace the older one, and adapter tags should stay intact.

Right now `requestDisplayURL` hands Glide a `BitmapImageViewTarget` on this view and relies on the target's default request bookkeeping. As far as I know, Glide's `ViewTarget` keeps the current `Request` in the view's tag. The app's adapters also put their own data in that tag. So the two overwrite each other, and Glide probably throws when it reads back a tag that isn't a `Request`. I still need to confirm the exact failure in the Glide version we ship. The behaviour the existing comment depends on, where a new request replaces the one before it, only works if `getRequest` returns the previous request.

My fix is to override `setRequest` and `getRequest` on the anonymous target so they read and write a `Request` field on `BasicLazyLoadImageView` itself. The field lives on the view, not on each target, so a fresh target created on the next call still sees the prior request and Glide can clear it. I'm not using a keyed tag or a global tag id, because a field keeps the change local to this class. A test should set an arbitrary tag on the view, call `requestDisplayURL` twice, and check that nothing throws and the tag is unchanged.